When a shop's order setup is saved and the additional cost field holds text that is not a number (other than blank or a value with thousands commas), the save still goes through with a cost of 0. Instead, the save should stop, tell the user it failed, and send nothing, so a mistyped cost never silently becomes zero.

Today the save handler reads additionalCostInput, turns a blank value into "0", strips commas, and calls Integer.parseInt. If that throws NumberFormatException, the catch block is empty, so additional_cost keeps whatever it held before, and the comment says that is 0. The method then goes on to read additionalCostMemoInput and presumably sends the request. The user gets no sign that the value was dropped. Blank input and "1,500" still parse, and I keep that handling.

In the catch block I undo the waiting state by calling displayLoading(false) and setWaitHttpRes(false). I show a toast with the existing edit_shop_cost_add_fail string and return early. I still need to confirm that the loading and wait flags are set before this point, so clearing them is right. The comment above the parse should also change to say that bad input stops the save. A test should type something like "abc" and check that no request goes out and the spinner is cleared. It should also type "" and "1,500" and check they still save as 0 and 1500.